The score card detail screen still parses the score and info objects out of response data through TranslateHelper's old JSON-query entry point. Other view models are moving to the reworked TranslateHelper lookup calls. This screen should parse responses the same way so that it keeps compiling and behaving consistently once the old entry point is gone.

In ScoreCardDetailViewModel there are two response handlers, and both do the same thing when the response is not an error. Each pulls a ScoreDetail from "$.score" and a ScoreInfo from "$.info" through TranslateHelper.jsonQuery(data, path, class), then sets the info on scoreData. TranslateHelper's surface is changing across the project. ScorePlusViewModel moves from read to findT and findList, and EventListViewModel replaces a direct jsonPath.parse call with findTStr. The helpers now take the path first and the source after it. For a Java Class target, the matching call appears to be findJava(path, class, data), and I'll switch both handlers to it.

I'm keeping the class-token form instead of the reified findT used elsewhere. That makes the change a pure argument reorder with the same return types, so scoreData stays typed as ScoreDetail. The response.data!! assertions stay as they are, so missing data still throws the same way. I still need to check that findJava handles a JsonElement source the same way jsonQuery did, and that no other callers of jsonQuery remain. A test should feed a response with score and info objects and confirm that both land on scoreData.